The main screen still refers to the configuration and catalog item holders through dollar-sign class names, and to session and playback fields under names those classes no longer use. The holders are being turned into ordinary nested types of one models class, the server session's device data is now reached under a different field name, and the current VOD's playback info names its catalog differently. The screen needs to follow all of this so it builds against the current data layer. Behaviour must stay the same: the auth code label, VOD history filtering, resume, autoplay-next and access revocation should all work as before.

Today this activity imports two top-level classes named with a dollar sign, one for configuration and one for a catalog item. They appear everywhere: the config field, the vodItems list, playVod and playVodItem, buildVodCards, filterItemsByCatalog, showVodDetail, the history rewrite in the progress save, next/previous lookup through JsonHelper.adjacent, and onConfigLoaded. In the data package those holders are now static nested classes, Config and Item, of one holder class with a private constructor. TvRepository already uses the nested form in tagCatalog and catalog. The old dollar-named types are gone, so every one of these references has to move.

I'm writing them as Models.Config and Models.Item and importing only the outer class. I could import the nested types and use bare Config and Item, but Config is a very generic name in an activity this large. The qualified form also keeps each use point clearly tied to the data package. Declaring a top-level class with a dollar in its name next to a nested class of the same binary name invites a clash, so keeping the old names as shims is not worth it.

Two field accesses also change. onConfigLoaded falls back to the session's own code when config.deviceCode is empty, and today it reads that through session.identity. TvRepository now builds its ExternalCatalog from serverSession.deviceInfo.id, so the session exposes its device data as deviceInfo, and I read deviceInfo.code here. The revocation check reads currentVod.catalog. The playback info probably now calls that field sourceId, matching the repository's wording that items are tagged with their source id, and I switch to it. I still need to check PlaybackInfo to confirm the field's name and meaning. If it were anything other than the catalog string that canAccessCatalog expects, revocation would quietly misfire.

I'm deliberately leaving the logic alone. filterItemsByCatalog still counts an entry with no "_catalog" tag as part of config.vodCatalogUrl, and only when config is non-null. showVodDetail still prefers a saved history entry found with FavoritesStore.sameItem over the item's own resume position. The history rewrite still puts the current item first and caps the array at 100. The casts out of store.history() stay, because that list is still untyped here. They now target the nested Item type, and that only works if the store actually returns those instances. I should confirm FavoritesStore was moved to the nested type too, or a ClassCastException would only show up at runtime when history loads.

Other places need a look as well. LiveCallbacks, FolderLoader, ActivityTask and any code that calls onConfigLoaded or buildVodCards probably still use the old class names and have to move with this file. The watchReporting field on Config now has the type WatchReporting, though its value still comes from WatchReportSettings.defaults(). Anything in this activity that reads config.watchReporting should be checked against that type. TvRepository's switch from the h.* classes to okhttp3 and from WatchTelemetry to WatchTarget touches watchMetadata's return type, so reporting calls from here need to match.

Tests should pin down the behaviour around these renames. With an empty deviceCode, the auth label should show the session device code, and with a non-empty one it should show the config's code. The label should be hidden when authorized. When an authorized config arrives while a VOD from a disallowed catalog is playing, playback should stop and the toast should appear. When the VOD's catalog is still allowed, nothing should happen. For history, an untagged entry should be included for vodCatalogUrl and left out for any other catalog, and saved resume positions should round-trip through the nested item type.